Our Robolectric tests select list and grid rows by calling performItemClick directly. They pass inconsistent arguments: sometimes a null view, sometimes an id that does not match the position. That is not what a real tap does, so tests can pass or fail for the wrong reasons. Every row tap should go through one shared path that acts like a real user tap.

Right now each test picks its own arguments for performItemClick. In this file both taps pass a null view and an id of 0, whether the position is 0 or 1. In other suites the id copies the position, or the view comes from list.getChildAt or from a fresh adapter.getView. A listener that reads the view or the id gets something no real user could produce. Header offsets, like the header row in YiMiaoListActTest, are also handled differently from test to test. I want one helper on Screens, next to the existing Screens.tap, that takes the AdapterView and a position and fires the click the way a real tap would. I think that means resolving the row view and the adapter's item id for that position.

The helper needs to cover both ListView and GridView, since the photo grids use it too. Here the call sites keep their positions, 1 after the header and 0 for the only row, so the expected intents should not change. I still need to check that the real view and id do not break any listener that only worked because it got null or 0.